The demand-related settings in the ini file are being ignored. SystemBehavior reads MaskTime, ErrorRetry, the two demand gradient levels and ChangeDemandGradient from a section spelled "DEMMAND", but the configuration files use the section "DEMAND". The gradient levels are also looked up under the wrong key names and should be read from GradientDemandLv1 and GradientDemandLv2. As a result, every one of these values silently falls back to its built-in default, so operators cannot tune mask time, error retry or gradient behaviour. These values need to be read from the section and keys the ini file actually uses.

Right now setMaskTime, setConsecutiveErrorLimit, setDemandGradientLv and setChangeDemandGradient all call m_iniFileOperator.getProperty with the section name "DEMMAND". Each call passes a default: DEFAULT_MASK_TIME, DEFAULT_CONSECUTIVE_ERROR_LIMIT, DEFAULT_DEMAND_CGRADIENT_LV1/LV2 and DEFAULT_CHANGE_DEMAND_GRADIENT. If that section does not exist, the lookup probably just returns the default and no error is raised. That is why the misspelling is easy to miss. The trace lines still print values, but they are always the defaults. The gradient levels have a second mismatch: the code asks for "DemandGradientLv1/Lv2", while the file keys are "GradientDemandLv1/Lv2".

The fix is to correct the string literals: section "DEMAND" in all four methods, and keys "GradientDemandLv1" and "GradientDemandLv2" for the gradient levels. I am leaving the other key names (MaskTime, ErrorRetry, ChangeDemandGradient) as they are. I could hoist the section name into a shared constant, and that would stop this typo coming back. For now I am keeping the change to the literal fix so it stays small. One thing to weigh is reading both spellings for backward compatibility. I don't believe any deployed ini actually uses "DEMMAND", but I still need to check the ini files and any other classes that read this section, and fix any that use the old spelling.

Edge case: deployments whose ini has the real "DEMAND" section will now start using those values instead of the defaults. That is the intended effect, but it changes runtime behaviour, so the values in shipped ini files should be sane. A test should load an ini with a [DEMAND] section containing MaskTime, ErrorRetry, GradientDemandLv1, GradientDemandLv2 and ChangeDemandGradient set to non-default values. It should assert that SystemBehavior picks up each of them. A second test should check that the defaults still apply when the section is absent.